The title style in WaitSkinSnapController passes a bare magic number, `textStyle(1)`, and relies on a comment to say it means bold. Readers have to trust that comment. The bold style should be stated directly in the code, and the title should still render bold exactly as now.

Right now the title model's styleBuilder sets `textStyle(1)` alongside a large text size, centered gravity and horizontal padding. A comment above it explains that 1 is Typeface.BOLD and that the bottom padding separates the title from the content image. The number only carries meaning through that comment, and the two could drift apart. I'll pass `Typeface.BOLD` from android.graphics instead and import it. That's the platform constant the value stands for, so behavior stays identical. I'd rather do this than keep the comment or define a local constant, because the platform name already documents itself.

Once the constant is named, the part of the comment about bold is redundant, so I'll trim it. I'll keep the sentence about the bottom padding, since that still explains something the code doesn't. Nothing else in the style chain needs to change. The rendered title should look exactly the same: bold, centered, same size and padding. A snapshot or visual check of the title is enough to confirm that.